The yellow-page screens have tests for loading and refreshing when the network works. Nothing checks what happens when it fails. A first load that fails should still close its progress dialog instead of leaving the user stuck. A list row that is reused for another entry should show that entry's address. A pull-to-refresh with the network down should leave a usable list, not a broken one. A refresh should change what the list shows only on the main thread, together with the adapter's notify. I want tests that pin these down so they cannot regress.

The existing service tests drive the yellow-page activities against the stub server, and they only cover the happy path. Helpers like `loaded`, `PullDown.refresh` and `ScreenIdle.until` already let me wait for a list to fill or for a condition to become true. I can build on them. What I need is a way to make requests fail on demand, and a way to watch the main looper without draining it.

To make the network fail, I set the JVM's `http.proxyHost` to the stub host and `http.proxyPort` to 1, where nothing listens. Every request then fails quickly, and the stub server and the app code stay untouched. I clear both properties in a finally block so a failing assertion cannot leak a broken network into later tests. This is probably simpler than teaching the stub server a failure mode, though I still need to check that the HTTP client the app uses honours those system properties.

For the progress dialog, I open `YellowPageSecond` with `CST.YEP_SECOND_ID` set to "11" and `CST.ISLIFE` set to 1, while the network is down. I assert that the latest dialog is a `ProgressDialog`, then wait until it is no longer showing. For `YellowPageActivity` with id "112", I wait for three entries to load. I take the row for position 2, which has no address, and check that its address view is GONE. Then I pass that same view back as convertView for position 0 and check that the address view is VISIBLE. That catches an adapter that hides the address and never shows it again.

Next comes a pull-to-refresh with the network down. The list should then hold zero entries; I compare `getCount() - 1` because the adapter probably appends a "more" row. Clicking that row with the network back and idling the looper should leave the count at zero, not crash on the empty state. I am inferring the exact "more" behaviour, so the assertion only pins what stays stable.

The subtle case is thread confinement. If the worker thread swaps the adapter's data itself, the ListView can read a count that its last notify never announced. So I call `entries.onRefresh()`, then wait until something has been posted to the main looper, without running it. I poll `isIdle` every 20 ms and give up after 30 seconds. At that point the count must still be zero. Only after the posted work runs, through `ScreenIdle.until`, should the count reach 3. If the activity currently mutates the list off the main thread, this test exposes it, and the fix belongs in the activity.

The imports for `ProgressDialog` and `CST` have to be added. Two edge cases matter. The polling wait must not call `idle()`, because that would hide the race. And the progress assertion depends on the dialog being created during `setup()`, before the failure arrives, which I should confirm holds even when the failure comes back quickly.